When a match is created, its empty board is written as a hard-coded run of 374 zeros. That number silently depends on the grid size, and the board dimensions and win length are repeated as literals in other places. A board-size change would leave them out of sync. Every place should follow the game's own dimensions.

When a match is created in FirebaseMatchManager, the initial "board" field is built as "0".repeat(374). That 374 is the rows × cols product (22 × 17, judging by the old defaults in the result request) baked in as a literal. If the board shape changes, new matches would start with a board string of the wrong length while the game logic expects a different one. I'll compute the length as GameActivity.ROWS * GameActivity.COLS instead. GameActivity is the place the dimensions belong, and the other literals will point there too. I'm not adding a separate constant here, because that would just create another copy to keep in step.

The same cleanup goes elsewhere. GameResultRequest defaults and the PendingResultSyncManager fallbacks for rows, cols and win_length also point at the GameActivity constants. Other magic numbers, like the terms result code and the minimum withdraw, get named too. A test should check that a freshly created match's board length equals ROWS * COLS.